Several fields across the game carry unclear names with numeric suffixes or abbreviations, such as MachineGun's busy flag and FireGunBullet's sound id. These names hide what the fields mean and make the code harder to read and maintain. They should get clear names, with gameplay behaviour left exactly as it is.

In MachineGun, dispose() is guarded by isBusy2: it returns early if the flag is set, otherwise sets it, calls super.dispose() and clears it. The comment says it is kept apart from RapidGun.isBusy so both guards can run in one chain. The "2" suffix only says "another one of these". I'll name it isBusy and reword the comment to say plainly that it shadows RapidGun.isBusy. Java field hiding keeps the two flags separate, so RapidGun's own guard still sees its own field and the chain works as before. The same cleanup covers FireGunBullet (trackedEffectId) and BoosterManager (angleStep).

Any outside code that reads isBusy2 has to be updated. Code that reads isBusy through a MachineGun-typed reference now gets the subclass field rather than RapidGun's, so those call sites probably need a look. A test should check that one dispose() call on a MachineGun runs RapidGun's dispose, that a reentrant call returns early, and that the flag is false again afterwards.